Refreshing the background-audio list should only redraw it and clear the "playing" marker. Today a refresh with a different list empties the list the screen first handed to the adapter and refills it, overwriting data the owner still holds. The owning screen should stay in charge of that list.

Right now `UpdatedAdapter` sets `playingPosition` to -1 and, when the list passed in is not the same object as the stored `items`, calls `clear()` and `addAll(list)` before `notifyDataSetChanged()`. `ArrayAdapter` works on the list given to its constructor, so `clear()` empties that list, which probably belongs to the calling screen. The list it keeps is then overwritten with the new contents. Hidden copying like this is the problem. I will make the method only reset the playing marker and notify, and drop the `items` field, which nothing else needs.

Callers still need a look. One that builds a fresh list and passes it will no longer see new rows. It has to change the list it gave the constructor and then call the method. I keep the `list` parameter so call sites still compile. A test should check three things after the call: `playingPosition` is -1, `getCount()` matches the backing list, and the list passed in is neither copied nor cleared.